The lobby screen's injector and the fragment it fills use confusing, mismatched names. Its provider names (turnBasedHelperProvider, playGamesSignInProvider, playGamesManagerProvider, appSettingsProvider, appTrackerProvider) don't describe the types they supply. The fragment fields they fill (playGamesAccount, playGamesSignIn, playGamesClient, adManager) don't match those names or their own types either. Comments have to explain which provider fills which field, and the class doc warns that the mapping is easy to get wrong.

I'd like each provider and each field named after what it actually holds, so the wiring reads straight through with no explanatory notes. Behaviour must not change.

Right now LobbyFragmentInjector keeps seven providers and copies each one into a LobbyFragment field in injectMembers(). Two of them line up: eventBusProvider fills eventBus and gameRepositoryProvider fills gameRepository. The other five don't. turnBasedHelperProvider supplies a PlayGamesController into playGamesAccount. playGamesSignInProvider supplies a PlayGamesHelper into playGamesSignIn. playGamesManagerProvider supplies a PlayerProfile into playGamesClient. appSettingsProvider supplies a SettingsStore into preferences, and appTrackerProvider supplies an InterstitialAdHelper into adManager. The class doc and two inline comments only exist to spell out that mapping. That tells me the names themselves are the problem.

The cause is plain drift. The types were named one way, the providers another, and the fragment fields a third. Nothing is actually miswired, because every Provider has a distinct generic type and the compiler would reject a wrong assignment. So this is only a readability fix. But it's a real one: anyone editing this file has to cross-check three vocabularies.

I'll name each provider after its type or its target field: playGamesControllerProvider, playGamesHelperProvider, playerProfileProvider, preferencesProvider and interstitialAdsProvider. The matching LobbyFragment fields become playGamesController, playGamesHelper, playerProfile and interstitialAds, while preferences keeps its name. After that every line in injectMembers() reads as "field = fieldProvider.get()", so I can drop the mapping comments and the class-doc warning.

The alternative the code suggests is to leave the names alone and improve the comments. I'm rejecting it because comments rot, and right now they are the only thing keeping the mapping understandable. Renaming only the injector side and leaving the fragment fields would also fall short, because the field names (playGamesClient for a PlayerProfile, adManager for an interstitial helper) are misleading on their own.

The constructor, create() and the new call inside create() all need the same rename. Their parameter order must stay identical, as the existing constructor comment requires. Anything that calls create() passes arguments by position, so it should be unaffected, though the component wiring probably deserves a quick look. The null assertions keep their meaning, including the caveat that with assertions disabled a null provider only surfaces on the first get().

In LobbyFragment, every use of the renamed fields has to follow. That covers the GameStarter construction in bindModel, the GameListPagerAdapter construction in onCreate and the load() call on the ad helper. While I'm there I'll rename the private gameLauncher to gameStarter to match its GameStarter type, which touches the three launches in the tab-action switch. The test in OtherScreensTest reads lobby.playGamesSignIn directly, so it has to switch to the new PlayGamesHelper field name. I should also search the project for any other direct field access on LobbyFragment under the old names.

For testing, the existing Robolectric test that checks isSignedIn() before and after the Play Games dialog should keep passing against the renamed field. I'd like a test that pins down that each injected field receives exactly its provider's instance. One way is to build the injector with distinct stub providers and assert identity for all seven fields, so a future reorder or swap in injectMembers() shows up immediately.